When a workflow instance passes through a fork, the branch task-history records are chained to one another instead of each pointing back to the record written before the fork. Every branch record should point to that record, so the instance's history shows parallel branches rather than a false sequence.

In handlerFork, the loop over the fork's child nodes reads wb.getVar_taskrecordId() as preid for each branch. It then generates a new taskrecordId and writes it back with wb.setVar_taskrecordId. So the first branch points to the pre-fork record, the second branch points to the first branch's record, and so on. The cause is that the read happens inside the loop after the previous iteration has overwritten the variable. The fix is to capture preid once, before the loop, and reuse it for every branch.

I keep setting the bean's taskrecordId per branch, as today, since later code probably expects some current id. Changing that is a separate question. A test should fork into two branches and check that both "frok" records carry the preid of the preceding record. In the leave process that record is the decision's record. The test should also check that exactly two branch records exist.